On the meeting management screen, the pull-to-refresh header stays in its refreshing state on the first load, and also whenever the meeting list request fails. It should always finish refreshing and show the usual "updated" label with the time, so users are not left watching a spinner that never stops.

Right now the response handler passes a successful result to ShowPosView. Inside ShowPosView, listView.onRefreshComplete with the update label and the current local time is called only in the branch where mAdapter already exists. The comment there says outright that refresh completion happens only on later loads. So on the first load, when the adapter is created and bound, the header never completes. When cagmRst.isSuccessful() is false, the code only shows a toast and ShowPosView is never reached, so the header stays stuck there too.

I'll call onRefreshComplete with the same label-plus-time string in the adapter-creation branch, and update the comment to match. I'll also call it in the failure branch before showLongToast. I'm keeping the existing call in the notify branch as it is. A test should cover three cases: a first successful load, a later load, and a failed response. In each case the header should leave its refreshing state.